The comment-delete helpers carry numbered names like DeleteCommentHandler3 and DeleteCommentThread3. That makes it hard to tell which screen each one serves. The helpers should be named after the screen that owns them, so the zixun and feedback delete paths can be told apart at a glance.

In CommentLongClickListener, when the current userId matches comment.authorId, the code builds a DeleteCommentHandler3 and a DeleteCommentThread3. It passes the thread, not yet started, to AppHelper.showOperationDialog. The feedback listener does the same with DeleteCommentHandler2 and DeleteCommentThread2. The numeric suffixes carry no meaning. I will rename the classes after their owning screen: ZixunDeleteCommentHandler and ZixunDeleteCommentThread here, FeedBackDeleteCommentHandler and FeedBackDeleteCommentThread for the feedback screen. I prefer that to merging them into one shared class, because each one is typed to its own listener and this should stay a pure rename with no change in behaviour.

The constructor signatures and arguments stay the same. So does the contract that the thread sends exactly one message to its handler. Any other reference to the old names still needs a search, for example from other screens or a variant numbered 1. Since nothing is meant to change in behaviour, a check that the project compiles and that deleting one's own comment still works on both screens should be enough.